The adapters that insert photos into MediaStore use hard-coded column names like "_size" and "_data". Their Volley retry policies also use an ad-hoc retry count of 1. Both should follow the platform and library defaults, consistently across adapters, so behaviour is predictable and maintainable.

When ExculAdapter builds ContentValues for an image in the gallery folder, it writes the size and path under literal keys "_size" and "_data". The neighbouring keys already use MediaStore.Images.ImageColumns constants. I'll switch both to MediaStore.Images.Media.SIZE and MediaStore.Images.Media.DATA. Those constants probably resolve to the same strings, so the row written should not change. The point is readability and consistency. Documents_Adapter has the same "_size" literal and needs the same fix.

The StringRequest sets a 30000 ms timeout with a hand-picked max retries of 1. I'll replace that with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the timeout and DEFAULT_BACKOFF_MULT as they are. Exclusive_headlines_Adapter, SkipNewsAdpater and Inbox_Adapter all hard-code 1 retries too. The last two also use a 1.0 backoff multiplier, so those get both defaults.

This cannot change how many times a POST is resent. Any request that isn't idempotent still needs a look. A test should check the request's retry policy values and the keys in the inserted ContentValues.